The constructor of MCreatorCreativeChamber wraps its block and item registration lambdas in explicit Supplier casts, and it imports java.util.function.Supplier only to support those casts. This is noise. The registrations should read cleanly without the casts, and registration behaviour should stay exactly the same.

Right now the constructor adds two lambdas to instance.blocks and instance.items, and each is cast by hand to Supplier<Block> or Supplier<Item>. The casts are the only reason java.util.function.Supplier is imported. I expect those collections to be declared with a supplier element type, so the compiler can infer the lambda's target type from the add call without help. That makes the casts redundant. I'm inferring this, though, and I should check the declarations of blocks and items in crystalcraft before I drop the casts. If they turn out to be raw or loosely typed, a bare lambda won't compile.

The existing comment about deferring the read of block must stay true. The item lambda has to keep reading block lazily, because block is still null until registration fills the holder. Dropping the cast leaves the lambda body untouched, so that timing doesn't change. There's no runtime behaviour to test here. A successful compile, plus the block and its item still registering, is enough.